The onboarding screen registers a property-changed callback on the view model's nextEnabled observable and never unregisters it. If the view model outlives the activity, the destroyed activity stays reachable through that callback and may still receive updates. Onboarding should release this listener when the screen is destroyed, so nothing leaks or fires against a dead activity.

In onCreate I attach a fresh OnboardingBindingListener to viewModel.nextEnabled with addOnPropertyChangedCallback, passing `this`, but I keep no reference to it. onDestroy clears the Rx disposables and resets the AccountManagerHolder flag, yet the observable field keeps its callback. So whatever holds nextEnabled also holds the listener and, through it, the activity. If the view model is retained past the activity, probably via a ViewModelProvider or an injected scope (I still need to check which), each destroyed instance leaks. It may also get callbacks after it is gone.

Removing a callback needs the same instance, so I will store it in a nullable field when I register it. In onDestroy I remove it and null the field. I keep the field nullable and guard with `?.let` because onDestroy can run when onCreate returned early before registering. I clean up next to disposables.clear(), before super.onDestroy(). A test should recreate the activity, for example on rotation, and check that a later change to nextEnabled reaches only the new instance.